The alarm record screens group records under date headers and alternate the background style of entries by round. Which row is which is decided by bare integers for the item type: 1 for a date header, and 2 or 3 for the two alternating content styles. These literals are scattered across the fragments and the select-all consumers. They are easy to mistype and hard to read. Every place that sets or checks the item type should use one shared, named definition on AlarmRecord, and behaviour should stay the same.

In this fragment, the loading code builds the list from the query results. When a new date starts, it creates a fresh AlarmRecord with item type 1 to act as the date header. Each real record is first given type 2, then set to 2 or 3 depending on alternateRound, so consecutive rounds are shaded differently. Select-all walks alarmRecords and toggles the checked state only for items whose type is 2 or 3, adding checked ones to checkedRecords. Nothing in the code ties these numbers to their meaning except comments, such as the Chinese note that type 1 is the date group title.

I want named constants on AlarmRecord (a title type and two content types) and to substitute them everywhere the literals appear. The values must stay 1, 2 and 3, because the adapter probably maps item types to layouts. That mapping needs checking so it uses the same constants rather than its own literals. A local enum or a per-fragment constant would leave the other fragment and consumers out of sync, so the definition belongs on the model.

The same edit has to reach AlarmRecordFragment, AlarmRecordCheckConsumer and RecordCheckConsumer. Those check "not the title" rather than "is content 1 or 2". The two checks are equivalent only while exactly three types exist, and I'll keep each check as written rather than unify them here. A test should confirm that a built list places a title item before each date group and alternates the two content types across round changes. It should also confirm that select-all marks every content row and never the title rows.